Every time the input method picker opens, whether from the dialog button or on return from settings, a Timer is created and its thread is never stopped. Repeated opens build up idle background threads. Each of these threads should end once the picker has been shown.

Right now showInputPicker creates a new Timer on every call and schedules an ImePickerTask after delayMs. The task calls showInputMethodPicker on the Timer's thread. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the single task has run. Each open leaks one more thread. There are a few alternatives: keep a single shared Timer field, or switch to a Handler on the main looper. A shared Timer needs lifecycle management, though, and moving to a Handler changes which thread calls the picker, which I don't want to touch here. The smallest fix is to pass the Timer into the task and have the task call cancel() after it shows the picker. Calling cancel from inside run is allowed, and it lets the thread exit once the task returns.

TextFieldActivity has the same pattern in InputPickerTask and showInputPicker, so it gets the same change. A test should confirm that the picker still opens after the delay and that the Timer thread ends afterward instead of building up across repeated calls.